The mmap log tracer is hard to read and review because its locals and constructor parameters have names that say nothing about their role: list, poll, i, outer2, data2, obj, config2, storage2, str. Anyone tracing how a batch is filled, how tokens are masked, or how the cold-start count is reported has to keep track of what each name means. The names should describe what each value holds, and the tracer should behave exactly as it does now. This is part of a wider naming cleanup that also touches other files.

The worker loop in MmapTracer fills a LinkedList of LogEntry objects from pendingQueue. Each poll waits up to 1000 ms. The loop keeps going while the list's size is at most 100, so a batch can hold up to 101 entries. When flagF is set, each polled entry has its message masked after the first occurrence of every configured token. While coldStart is true, entries are counted, and at most one OBIWAN_COLD_LOG_COUNT report goes out once an entry arrives more than 60000 ms after lastLogTime. After that the batch is written through writer, recorded in reporter, cleared and passed to recycle(). The constructor takes a TraceConfig, a LogStorage, a String and a buffer size, and picks ValleVexBufferV2 or ValleVexBuffer depending on flagC. In handleMessage, case 14 enqueues msg.obj only when it is a LogEntry.

None of that is broken. The problem is the names. The batch is called list, the polled entry is poll, and the token position is i. The cold-start block uses outer2 and data2, which sound like copies of something else. The parameters config2, storage2 and str hide what they hold next to the fields config and storage. I want names that say what each value is: batchEntries, polledEntry, tokenIndex, coldStartTracer, coldStartData, queuedEntry, and traceConfig, logStorage and cacheFile for the constructor. The String is handed straight to the buffer constructors together with the buffer size, so cacheFile is probably right. I still need to check what ValleVexBuffer does with that argument before I settle on the name.

The loop has other odd spots I could tidy. outer2 is reassigned to MmapTracer.this even though it already holds that value. There is a bare list.size() and pendingQueue.size() inside an if whose results are thrown away. And outer and outerx are used in one place and written out in full in others. I am leaving all of that as it is. Mixing renames with structural edits makes the review harder, and the goal here is only clearer names. So outer and outerx keep their names. Anything beyond renaming belongs in a separate change with its own review.

The new names must not shadow or collide with anything. traceConfig and logStorage are different from the fields config and storage, so the assignments this.config = traceConfig and this.storage = logStorage still point at the right things. super(traceConfig) still gets the same argument. Inside the inner worker class, polledEntry and batchEntries don't clash with fields of MmapTracer. Every use of each renamed local has to change together: the masking reads of module, tag and message, the final message write-back, add() on the batch, the for-each over the batch, clear(), and the recycle() call. If I miss one, the code will not compile, so the compiler catches that kind of slip. A rename that ends up binding to a field with the same name would not be caught, which is why I am checking the collisions by hand.

The same kind of renaming is going on in other classes, such as parameters called str becoming switchKey or userId. Those are independent of this file. Since parameter names are not part of the Java call signature, callers of the MmapTracer constructor need no changes.

Tests should show that behavior is unchanged. A batch should still stop at 101 entries. Masking should still touch only the first occurrence of each token and replace up to 20 following characters with a single "*". The cold-start report should be sent at most once. A message with what 14 and an object that is not a LogEntry should be ignored. The constructor should still pick the V2 buffer only when flagC is set, and should still create the second thread only when flagE is set. If these checks pass both before and after the rename, it is a pure rename.